A payment whose total fee includes a fractional part, such as "1050.5", currently fails with a NumberFormatException before the platform pay call. Fees like that should be accepted and converted to whole units the same way whole-cent fees are, so that the payments still go through.

In ThirdPlatform, payInfo's money is set with Integer.parseInt on the Total_fee string, then integer division by 100. Total_fee is in cents, so "1050" becomes 10. Any decimal point makes parseInt throw, and the QYManager pay call is never reached. The fix I want is to parse the fee with Double.parseDouble, divide by 100, and cast the result to int. The cast truncates toward zero, so "1050" and "1050.5" both give 10, the same as today's integer division for whole values. I'll update the comment to match. Input that is not numeric still throws NumberFormatException.

The same parseInt on Total_fee appears in TFSDK. There the value is compared against gameMoney to decide whether pay type 2 applies, so that comparison has to parse as a double too, or decimal fees will still fail there. Other call sites that parse Total_fee probably need a look as well. A test should check that "1050" and "1050.5" both give money 10, that "99" gives 0, and that a non-numeric fee still throws.